In a private conversation, a greeting or flower that someone nearby sends through the nearby broadcast gives the recipient no way to answer it. The row shows the message, but tapping it does nothing, and there is no button to decline. The recipient should be able to accept a received greeting or flower by tapping its row, and to refuse it from a refuse control on that row. The server must be told of either answer so the sender learns the outcome. Messages the user sent themselves must not offer these answers.

The broadcast-near item provider's click handling recognises only the four answer types: TC:acceptSayHi, TC:acceptFlower, TC:refuseFlower and TC:refuseSayHi. For each it posts a BroadcastRefuseGifView with 0 for accept and 1 for refuse. An incoming TC:sayHiToNearbyPeople or TC:sendFlowersToNearbyPeople matches none of these, so nothing is posted, and the row's tv_refuse is never wired up. A received greeting therefore has no way to be answered.

I'll add a small helper that returns "hello" or "flower" only when the UIMessage direction is RECEIVE and the type is one of the two incoming kinds, and null otherwise. It is used in two places. At bind time it decides whether tv_refuse is visible and gives the button a click that posts a BroadcastGifView with 1. In the row click it becomes the last branch, posting a BroadcastGifView with 0, so the existing answer-type branches keep their order and behaviour. Outgoing messages and unknown or null types stay inert, and the refuse button is hidden for them.

The conversation side presumably subscribes to BroadcastGifView and calls /user/updateNearbyMsgState.json. I still need to check that it maps accept and refuse onto TC:acceptSayHi, TC:refuseFlower and the others, and sends msgSourceUserId. The test delivers a greeting and a flower from u5107. It checks that the first row accepts with TC:acceptSayHi and msgSourceUserId u5107. After clearing the log, it checks that tv_refuse on the second row sends TC:refuseFlower.